The stores-notifications tests cover only successful responses. Nothing checks what happens when a customer asks to be notified about stock and the shop server cannot be reached. We want a test showing that such a request ends in an error status rather than hanging, crashing or wrongly reporting success, so the app can tell the user.

The existing tests in StoresNotificationsTest run against a live ShopServerTest server and assert on stock data coming back from the repos. None of them covers a failure path. The stock-notification call on ProductRepo, setStockNotification2, returns a flow of results that carry a UIStatus. What it emits when the transport fails is exactly what the UI depends on, and that is untested. I'll add a test that stops the server before making the call, so the request fails at the connection level rather than returning a crafted error body.

The test builds ProductRepo(floApi) directly, sends a StockNotificationRequest("1001", 1), and takes the first emission with runBlocking and first(). It asserts that the status is UIStatus.ERROR. Taking only the first item assumes the flow emits a single terminal result. If it emits a loading state first, the test would need to skip it, so I should check how setStockNotification2 emits. Stopping the server here probably depends on the base class restarting it for each test, which I need to confirm so that other tests aren't affected.